The callback that CachedReference receives for disposing of a cached value is named `fallback`, but it never supplies a substitute value. It only receives a cached value as that value is dropped, either when the source goes null or when the source changes. The name misleads anyone reading or wiring the class. The public field and the constructor parameter should be named for what the callback actually does: releasing the value.

In CachedReference, the third constructor argument is stored in the public `fallback` field. It is invoked with `current.getAndSet(null)` in both paths where `source.compute()` returns null, and `last` is then cleared. UpdateFunction reads `cell.fallback` and calls it on the stale value when `lastValue` no longer equals `expectedValue`, just before reloading through `transform`. In every case it is a disposal hook, and the class doc already says it "receives a cached value as it is dropped." The name is the only thing wrong, so I am renaming the field and parameter to `release` and updating the doc comment. I am not wrapping it in a new interface or method, because behaviour stays identical and keeping the `Function1` type avoids churn.

Because the field is public, every reader has to change along with it. That includes UpdateFunction, whose comment about "release the stale value through fallback" I am also rewording. Other callers or constructors in the project probably refer to `fallback` and still need a search. One edge case carries over: on a null source the callback may receive null if nothing was cached. A test should check that `release` is called with the old value when the source becomes null and again when the source changes, and that this happens before reload.